Our composable lambda classes, such as ListContentFunction, return `core.UnitValue.INSTANCE` from `invoke`. They implement Kotlin's `Function2`/`Function1`/`Function3` interfaces, so callers expect Kotlin's own `kotlin.Unit` singleton. Returning a different object can break identity checks or casts where Kotlin code treats the result as `Unit`. Every one of these lambdas, in every branch, should return the standard `kotlin.Unit.INSTANCE` so they behave like ordinary Kotlin functions returning Unit.

Today ListContentFunction.invoke switches on a mode and has three branches. One calls ComposeLayouts.detailContent, one calls ListComposables.itemList, and the default calls ListRenderer.render. Each branch ends by returning UnitValue.INSTANCE from the core package. The class implements Function2, and the value it hands back goes to whatever composition machinery invokes it. That code likely expects kotlin.Unit. A look-alike singleton would probably fail an identity comparison or a cast. I am not building a bridge or adapter here. The fix is to import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE in all three branches. The rendering calls and the flag handling stay as they are.

The same pattern shows up across many sibling lambdas: PreviewContent, LaunchIfMissing, BooleanPairLambda, SwitchLambda, TextContentFunction, BitmapPainterContent, the survey lambdas, and the route classes. Some use the fully qualified core.UnitValue and others import it, so I will update both forms. Once nothing references core.UnitValue anymore, I still need to check whether it can be deleted. Any remaining user, including files in other modules, should be switched too, so the build doesn't keep two Unit-like objects around. The edge case is branch coverage: every switch case must change, not just the first. A test should invoke each mode of ListContentFunction with a stub composer and assert that the result is the very same object as kotlin.Unit.INSTANCE.